The dashboard-loading code in BRInfoVM uses names that hide what the values are. The subscribe lambda passes `response1` and `throwable1`. Inside `onDashboardResponse`, a local called `response1` holds the inner ResponseModel next to a parameter called `response`. The WebAPIStatusListener callbacks take their varargs as `t` and index into it. This makes the session-expiry retry and the response handling hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should not change.

Today `loadDashboard` subscribes with `(response1, throwable1)` and forwards them to `onDashboardResponse`. There, `response1` is reused for the unwrapped ResponseModel, so one method has both `response` and `response1` meaning different things. The three listener callbacks, `failureStatus`, `falseStatus` and `trueStatus`, each take `Object... t`. They read `t[3]` as the session-expired flag and `t[2]` as the BRInfoGetResponse. Nothing is broken. The problem is readability: the numeric suffixes and the one-letter array name make a reader check which "response" is meant and what the array holds.

I'll rename only. The lambda parameters become `response` and `throwable`. That is fine because they are lambda-scoped in `loadDashboard`, where no other `response` exists. The local ResponseModel becomes `responseModel`. The varargs in all three callbacks become `responseArray`, and every index into them changes with the name. One shadowing case needs care. In the else branch of `falseStatus` there is already a local `BRInfoGetResponse response`. Java allows it to shadow the outer method parameter because it is inside an anonymous class, and I leave it as is to keep the change purely cosmetic. I also keep the existing comments and the index positions 2 and 3 unchanged. Pulling those indices out into named constants might read better, but that touches the shared listener contract, so it belongs in a separate change.

No other file needs to change, since the listener method signatures keep their types. A test, if any, should confirm that the behaviour stays the same. On session expiry, `loadDashboard` runs again with the same sessionId and the loading flag is untouched. The failure and false-status paths set loading to false. The true-status path sets it to true.